The "time to take your progress photos" sheet on the patient home is wired backwards: its button only hides the sheet, and dismissing it is what runs the send-progress action. Tapping the button should start the photo capture and mark the reminder done. The seeded test patient also needs photos due on the plan's current aligner so that the reminder and the aligner stage choice are actually exercised. The existing remote-care photo tests assume that no stage has to be confirmed. They must follow the real flow, with the stage confirmed before the lens guide starts.

The lens test in RemoteCarePhotosTest opens the device choice, taps btnUseLens and waits until "deviceType" is stored as "Lens". It then goes straight to GuideViewModelLens and waits for a virtual photo set with photos. Its comment says why: the seeded patient already sent photos on the previous aligner, so there is no stage to confirm. Once the seeded plan has photos due on its aligner, which the reminder needs in order to show, the capture flow puts up an AlignerSelectionFragment first. The test would then wait for a photo set that never gets created.

I keep the test's purpose, that choosing the lens starts the lens photo set saved on the device, and add the step a real patient takes. After the lens is kept, the test waits for a visible AlignerSelectionFragment in home's supportFragmentManager and takes its view. It reads the FragmentAlignerSelectorBinding through DataBindingUtil.getBinding and taps btnContinueAlignerSelector, accepting the preselected stage. I could skip the stage screen by seeding differently for this one test. That would drift from the shared seed the reminder test and MyCarePagesTest depend on, and it would hide a screen the patient really sees. The wait must require isVisible so that a fragment that is attached but hidden does not match. The `!!` on the binding is acceptable because a missing binding should fail loudly.

The other consumers need the same step. MyCarePagesTest confirms the stage before waiting for the camera, and it accepts either the ondemand or the home card, since the feedback page may show a different card now. TimeToTakePhotosCard's callbacks get swapped so the button starts the capture. A new reminder test should pin down several things: the sheet's button opens the stage choice, the reminder flags are set, the default stage is 4 of 24, a picked stage 5 sticks, and continuing starts the camera.